The icon label painter still sets up and tears down its Graphics through the older font attach/detach helpers, and it draws label lines through the older aligned-lines helper. The rest of the symbology painters are moving to a shared way of preparing the Graphics before label work, restoring it afterwards, and drawing multi-line labels with their padding. This painter should follow the same conventions, so that bounds computation, label-info collection and drawing all see the same Graphics state and the same text layout as the other painters. Otherwise, labels can be measured one way and drawn another.

Today, `labelBoundsSFCT` and `collectLabelInfos` call `attachFont` on entry and `detachFont` in a finally block. `drawLabel` calls `attachFont`, optionally overrides the font with `LabelUtil.setFont` when a specific font is passed, and then calls `paintAlignedLabelLines` with the truncated position, the bounds size and `toAlignment(centerLabels)`. The halo widening in the bounds and the support loop in `collectLabelInfos` do not depend on which helper sets up the Graphics. Only the entry and exit calls, and the draw call, need to change.

The need comes from the shared painter code. Other painters are moving to a common prepare/restore pair and to a label drawing routine that accounts for padding, and this abstract class should use the same ones. I switch the entry calls to `prepareGraphics` and the finally calls to `restoreGraphics`, keeping the try/finally shape so that every prepare in the bounds and collection paths is still matched by a restore, even when a `TLcdNoBoundsException` or a logged exception occurs. In `drawLabel`, the specific-font override still has to come after the prepare call, so that a non-null font wins over the one the painter sets. `paintAlignedLabelLines` becomes `drawLabelsWithPadding`, with the same arguments and the same alignment.

I am not trying to keep the old helpers and layer the new ones on top. Mixing both would let the bounds be computed with one Graphics setup and the drawing done with another, which is exactly the mismatch to avoid. Subclasses that override or call `attachFont`, `detachFont` or `paintAlignedLabelLines` probably need a look so that they follow the same calls. The nearby comments still speak of attaching and detaching the font, so they may need rewording.

A test should check that the rectangle from `labelBoundsSFCT` still matches the drawn label area, including the halo offset. It should also check that the Graphics font is back to its previous value after `labelBoundsSFCT` and `collectLabelInfos` return, including when they throw. Finally, it should check that a non-null specific font passed to `drawLabel` is the one actually used for drawing.